On the profile screen, the call that builds request headers for the "users/find/" profile fetch casts the activity to a non-null Context, while the header helper probably expects a nullable one. The cast should match the helper's parameter, with the fetch unchanged.

When a connection exists, onCreateView calls presenter MyProfile with a header built by appUtils.Takeheader. The URL is Constants.baseurl2 plus "users/find/" plus the stored idUser, and the last argument is 1. The first argument is requireActivity() cast to Context. The same call also casts requireActivity() to Context for MyProfile's own first parameter. I think Takeheader declares a nullable Context, so the non-null cast probably does not fit its signature cleanly. It might cause a warning or an overload or inference problem. I still need to check the declaration to confirm.

The narrowest fix is to change only that one cast to Context?. That leaves the URL, the idUser lookups through DBS.with, the flag passed to MyProfile, and the connectivity check unchanged. I don't restructure the call or drop the cast entirely, because the other arguments stay as they are. requireActivity() never returns null, so nothing changes at runtime. A check should confirm that the file compiles cleanly and that the profile fetch still sends the same URL and header.